The home screen test checks several tabs, but not the fifth (shopping) and sixth (food) ones. Their inner pagers can end up built with the wrong number of pages without anyone noticing. The test should confirm that each of these two pages builds its inner pager with exactly the one page that loads.

The test in HomeScreenTest switches tabs and checks the content of each one. For the services page it waits until the ExpandableListView has two groups, and for the seventh tab it waits until the traffic list shows five items. The fifth and sixth tabs, ll_item_five and ll_item_six, are never switched to. So nothing checks how the shopping and food fragments, at pageList indices 4 and 5, build the ViewPager held under R.id.viewPager.

I will switch to both tabs, then go through the two pages in one loop and read the inner pager's adapter count. Building the inner pager probably happens at once when the fragment view is created, not through a background load. So I check the count directly instead of polling with runUntil as the list checks do, though I should confirm this against the fragments. The test should require a count of exactly 1 for both pages. No production code changes.